Inflating the IP address view fails with "Missing required view with ID" because the binding demands an ip_address_text child that the layout does not have. Screens still read ipAddressText from the binding. They should keep working, and that name should refer to the existing IP address TextView, so the view can be created without a crash.

Today the bind method of AppViewIpaddressBinding looks up ip_address and ip_address_tips, and then looks up ip_address_text. If any lookup returns null, it breaks out to the NullPointerException that names the missing ID. The layout has no ip_address_text child, so every bind fails at that step, even though the two real views are found. The constructor takes ipAddressText as a separate argument that was meant to come from that lookup. The field exists only because screens refer to the IP text by that name.

I will drop the extra lookup and the extra constructor parameter. I will keep the ipAddressText field and point it at the ipAddress view, so callers keep compiling and get the real view. Adding the ID to the layout would only create a second, unused TextView. A direct caller of the four-argument constructor would break, so I should check for one. The other bindings with the same kind of field need the same treatment. A test should inflate the layout, check that bind succeeds, and check that ipAddressText and ipAddress are the same view.